Text handling across the app goes through helpers with unclear names like e_2.Y0, e_2.A0 and m_2.y0, so it is hard to tell what they do. Replace them with the standard Kotlin string functions, starting with the profile-key trimming in MoviesActivity, so the intent reads plainly.

In MoviesActivity the profile key is built from the active DNS and username. Each is decrypted with UiHelpersKt.decryptAes and passed through e_2.Y0, and the result is turned into a String. The key is "default" only when both parts are empty; if one part is empty, the key still gets an underscore, such as "_joe". The name Y0 says nothing. Elsewhere the same helper wraps values before length checks and startsWith tests, so it probably trims whitespace. I will call StringsKt.trim in its place, which makes that visible.

Other files have the same calls, with e_2.A0 and m_2.y0 showing up as contains and startsWith, so this file is one part of a wider cleanup. Once MoviesActivity no longer uses anything from e_2, its import can go and the StringsKt import can be added. A test should check that a decrypted value with whitespace at either end gives the same key as before, including the "default" case and the one-sided "_joe" case.